The playback controller wrapper and several callers use method names with an odd "2" suffix: seekTo2, getState2, stop2, getTitle2, getSubtitle2. Related fragment helpers have the same suffix, such as getActivity2 and createPresenter2. These names look like leftovers, are confusing to read and invite mistakes. Please give them plain, conventional names throughout, with behaviour left exactly as it is.

In this controller view, seeking ends with a range check: if seekingProgress is from 0 to durationMillis inclusive, the position goes to the wrapper through seekTo2. The play/pause toggle pauses if isPlaying is true. Otherwise it calls play only when getState2 does not return 1. The fake next-player song takes its title and channel title from getTitle2 and getSubtitle2. The suffix carries no meaning. The wrapper already uses plain names like isPlaying, play and pause, so I'll rename the suffixed ones to seekTo, getState, stop, getTitle and getSubtitle and fix the call sites. I'm not adding delegating aliases, because keeping both names would keep the confusion. The wrapper's own isPlaying also calls getState2, so it changes too.

The other callers need the same update: MusicPlayActivity's seek listener, the PlaybackService state checks, the close action's stop2, and the DetailView that reads item titles. In the fragment DetailView, getActivity2 becomes getHostActivity and createPresenter2 becomes createDetailPresenter. I'm avoiding the plain getActivity and createPresenter names there because they would probably clash with or shadow framework or base-class methods. Nothing about the behaviour changes: the seek bounds, the check against state 1 and the null-to-STATE_ERROR mapping all stay. A test should confirm that seeking, toggling, and title and subtitle reads work as before, and that the project compiles with no remaining suffixed references.